After the music player's seek bar is bound a second time, dragging it no longer shows the dragged position correctly. The progress redraw seems to track a stale touch position, so the bar snaps back or ignores the drag. On every bind, touch handling and progress drawing should agree on one position.

Each bind creates a fresh ObjectRef touchPosition and builds a new pre-draw listener around it. The old pre-draw listener stored under R.id.play is removed first. The touch listener is handled differently. If a listener already sits in the R.id.seek_bars tag, the code reuses it, and that SeekTouchListener still holds the touchPosition from the first bind. After a rebind, touches update the old ref while the new pre-draw listener reads the new one. That is why dragging stops affecting the drawn progress.

The pre-draw side already uses a replace pattern, so I apply the same to the touch listener. I always construct a new SeekTouchListener(0, touchPosition), store it in the R.id.seek_bars tag, and set it on the view. I could instead pull the old touchPosition out of the stored listener and hand it to the new pre-draw listener. That would depend on SeekTouchListener's internals, and it would keep stale touch state across binds, so replacing is simpler. The old getTag lookup for the touch listener can go. The comment should now say the listener is replaced. A test should bind the same view twice, simulate a drag, and check that the pre-draw listener sees the updated position.